The add-client dialog's view model calls unclear short names on the OPC UA library, such as UaAddress.l and MessageSecurityMode2.gpP. The comments have to explain what these calls do. The related config builder type also has an awkward name. The code should read plainly so the dialog stays maintainable as the library moves to descriptive names. Behaviour must not change.

In the address validator, the view model calls UaAddress.l(uri) only to get its URISyntaxException and throws the result away. When building the connection config, it falls back to MessageSecurityMode2.gpP if no security mode is chosen. Both names tell the reader nothing, so a comment has to explain each one. The library now exposes descriptive names: UaAddress.validate, MessageSecurityMode2.NONE, and ConnectionParameters.Builder in place of ConnectionParametersBuilder. Other parts of the project, such as ApplicationUriChecker, the dialog and SourceServersEditor, are moving to the same names. So this class should follow, or it will stop compiling. I keep the structure as it is: the try/catch that turns the exception into "Given address is not a valid OPC UA connection address", and the null check that defaults the security mode.

The comment naming the default mode needs to say NONE too. I should check whether gpP and NONE really mean the same mode. SourceServersEditor used gpL, a different letter, and now also uses NONE. A test should pin down two things: an unparseable address gives the error message, and a null securityMode gives a connection using NONE.